The WLAN device list screen misbehaves in two cases. Pressing connect when no saved address is selected crashes or fails. An empty saved address list is parsed as if it held one blank entry. Connecting with nothing selected should do nothing, and an empty saved list should load as no addresses at all.

Today the connect button's click handler takes whatever addressAdapter.getSelected() returns and passes it straight to doTCPConnect. If the user removed the only entry, or nothing is selected, that value is probably null, and doTCPConnect then works on a null LogKey. I am choosing to skip the call when the selection is null, not to make doTCPConnect handle null itself. Doing nothing is the right result for a click with no target, and the guard keeps doTCPConnect's contract simple.

loadAddresses only checks addressStr for null. An empty string that was saved after the list was emptied still goes through split(";"). In Java that gives one empty element, so LogKey.parse("") runs and adds a junk entry, or it throws. Adding an isEmpty check covers that case. A test should empty the list, save it, reopen the screen, and show no rows. It should also show that pressing connect with nothing selected leaves the screen unchanged.